The bridge code and the loaders and providers refer to the scratch event library's base observable, subject and cancellation-group types by meaningless names (e_2, h_2, p_2). Readers cannot tell what they are subclassing or receiving. References should use descriptive names that say what each type is.

The extension that turns an a_2 source into a SCRATCHObservable subclasses e_2 and overrides n0, taking a p_2 as the subscription manager. The comment already says what these are. e_2 is a cold observable that subscribes to the source only while connected, and p_2 is a group whose cancellation cancels the per-connection CancelScope. The cryptic names hide this at every use site. The Flow bridge, PlanLoader, ProjectPlanListLoader, ProductsProvider, SummaryProvider and FolderLoader have the same problem, and the loaders also declare fields as h_2, which is a subject they push into with a0 and read with X().

The library's event package exposes ColdObservable, Subject and CancellableGroup, so I can switch imports, supertypes and parameter types to those names in every file at once. Otherwise the overrides of n0, refresh, reload and connect stop matching their declarations. I am deliberately not renaming n0, a0 or X, to keep behaviour and call sites unchanged. Nothing should behave differently, and the per-connection scope and Job handling stays as it is. The build is the main check. An existing subscribe-then-cancel test on toObservable, if there is one, should still pass.